The comment drop-down menu and the status text view keep their UI flags (menu open, the three confirmation dialogs, text size, whether text is shown) in a wrapper type named j0.w0_2. What that type is remains unclear, and every state is built by wrapping the result of mutableStateOf. This makes the code hard to read and ties many helpers and action classes to a type nobody recognises. The states should be Compose's ordinary mutable state, with behaviour unchanged: the menu still closes before actions run, and the dialogs and text sizing still work.

Right now CommentDropDownMenu walks the composer slot by hand: it reads a slot with composer.z(), and if that slot holds the empty marker from l_2.a it builds a new state and stores it with composer.s. The new state is j0.w0_2(mutableStateOf(false)). Each result is then cast to j0.w0_2<Boolean>. This happens four times: for the menu, and for the first, second and third action dialogs. The private read and write helpers, and the public wrappers such as setMenuExpandedPublic and setFirstActionVisible, all take j0.w0_2<Boolean>, and only ever use .value on it. StatusItemView does the same thing inside remember blocks for its TextSize and shown flags.

Nothing here needs more than a readable and writable value that Compose observes, and mutableStateOf already returns that as MutableState. The extra wrapper adds nothing that I can point to and hides what the state is. So I will store mutableStateOf(...) directly, cast the slot to MutableState<Boolean>, and change every helper signature to take MutableState. The bodies stay the same, because .value get and set is the whole contract.

I thought about a bigger cleanup of CommentDropDownMenu, replacing the explicit y/z/s/P slot calls with remember { } like StatusItemView uses. I am not doing that here. It would change the group keys and the structure of the composable, which is a separate risk. This change is only about the type. The slot pattern stays exactly as it is, and only the object that gets stored changes. For the same reason the isOwnComment check, which compares commentary.authorId to currentUserId, stays as it is, including how it treats two nulls. That behaviour is out of scope.

One edge case is the cast. After the change, the slot has to hold the mutableStateOf result itself. Since a slot is only filled when it holds the empty marker, and all four places change together, nothing will write a j0.w0_2 into a slot that is later cast to MutableState. I need to change all four sites in the same edit. If I miss one, the result is a ClassCastException at composition time, not a compile error, because the slot value has type Any.

The public wrappers are used from other files, so those have to move in the same change. CloseAndRunAction and CopyCommentAction take the menu state. SelectFirstAction, SelectSecondAction and SelectThirdAction take the menu state plus their own dialog flag. In StatusItemView, the remember blocks, isContentShown, currentSize, setFlag and setTextSize change, and the j0.w0_2 import is replaced while j0.l_2 stays. DrawWithContentLambda and TextLayoutResultLambda hold states in fields, so their constructor and field types change too. Before finishing, I will search the project for any remaining use of w0_2 so that no caller still passes or expects the old type.

A test should check the behaviour, not the type. Opening the menu and picking an action should close the menu before onClick runs, as CloseAndRunAction documents. Each Select*Action should close the menu and show only its own dialog. Copy should close the menu. Across recomposition, the four flags should keep their values and stay independent of each other. For the status text, the size should step down when the layout overflows, and the content should only be drawn once shown is set.